The attendance UI model class in the attendance3 package is named AttendanceData2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a name that shows it is the UI-facing attendance data. Every click listener, dialog factory, analytics tracker and activity that passes it around should keep working without any change in behaviour.

Right now ActionClickListener casts its fourth captured value to AttendanceData2 and treats it as the old attendance. The same type appears in many other places: AttendanceFragmentFactory4.newInstance, ClickListener's negative-reason popup together with findAttendance, ShiftSelectorAction's parentAttendance, the Kotlin analytics classes PunchAnalytics and MarkAttendanceAnalytics, LocationFetchFailedTracker, HomeUiCallbacks.openFullScreenImageView, and the attendance log screens. The name is the only problem. I'm renaming the type to AttendanceDataUI everywhere rather than adding an alias or a wrapper subclass. An alias or wrapper would keep two names alive, and the casts would still need to agree.

This rename touches no logic. The null checks, casts and dialog flow stay as they are. The main risk is an unconverted reference. Several classes in app.attendance3 used the type without an import, so I'm adding an explicit import of attendance3.AttendanceDataUI in those files. If the object is passed through a Bundle as Serializable or Parcelable, I should check whether anything depends on the class name. The build compiling cleanly is the main check. A test that opens the edit dialog with an AttendanceDataUI would also confirm the casts still line up.